The mail client accepts a port for IMAP but ignores it, so reading mail only works on the default IMAPS port. Sending and reading also keep using the first mail settings ever applied. Scripts need to reach mail servers on custom hosts and ports.

Right now setImapHost stores the host but drops the port, and the read path calls store.connect(imapHost, userName, password), which falls back to the imaps default. I'll keep the port in an imapPort field and pass it to store.connect. I'll default the field to 993 so scripts that never call setImapHost connect to the same port as today. The SMTP side already has smtpHost and smtpPort.

The second problem is Session.getDefaultInstance. It probably hands back the first session created in the process, together with its properties and authenticator. A later reconfiguration, with another host, port or login, would then be ignored. Session.getInstance builds a fresh session from the current props each time, which is what a per-client setup wants.

A test should run SMTPS and IMAPS on free, non-default local ports. It should check that sending arrives at the server and that reading the inbox returns the delivered messages.